BatchDataSerializer in selection.category imports its serialization types from short packages such as ah, xg, yg, zg and hf. Those are not the packages where kotlinx.serialization and the Kotlin runtime live, so the class does not line up with the real libraries. It should resolve against the real kotlinx.serialization and kotlin.jvm.internal packages, like the other serializers in the project.

BatchDataSerializer implements GeneratedSerializer. It uses BooleanSerializer, StringSerializer, PluginGeneratedSerialDescriptor, KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, and Intrinsics. Each of these is imported from a two-letter package: ah, xg, yg, zg or hf. The class names already match kotlinx.serialization, so only the package paths are wrong. I map ah to kotlinx.serialization.internal, xg to kotlinx.serialization, yg to kotlinx.serialization.descriptors, zg to kotlinx.serialization.encoding, and hf.Intrinsics to kotlin.jvm.internal.Intrinsics. The class body does not need to change, and TextUtils2 stays as it is.

I am not adding shim classes under the old package names. The same remapping already appears in TestCategorySerializer and in the dpp, week, profile and announcement serializers, so the fix has to be the same everywhere. I leave g7 and hf.c_2 imports in other files alone, because I do not know their real targets yet. The key check is that the project compiles against the real kotlinx.serialization artifact. A round-trip test of BatchData through its serializer would confirm it.